The Swing form code in FrameDefinirDispersion is full of bare magic literals. The titled borders on the two option panels use a font style given as a raw 0 and a colour built as an RGB triple of zeros. Several GroupLayout components pass -1 as the size argument. It works, but a reader has to know Swing's internal values to tell what is meant. I want these written with the named constants Swing already provides, so the layout and border code reads clearly and matches the cleanup done in other frames. The look and layout of the window must not change.

Right now jPanel1 ("Panel mediante:") and jPanel2 ("Plantilla") each get a titled etched border. Each uses a Tahoma 11 font created with style 0 and a title colour made with new Color(0, 0, 0). Further down, the vertical sequential group adds jPanel1 and jPanel2 with GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE, and the baseline group adds BotonAceptar the same way. Those -1 and 0 literals are what the form generator emits, and they hide intent.

The fix is to use the named equivalents. Font.PLAIN is 0, so swapping it in keeps the font identical. Color.BLACK is a predefined constant whose RGB is 0,0,0. TitledBorder only uses the colour to paint the title, so the result is the same. GroupLayout.DEFAULT_SIZE is -1, so the min/pref/max triple stays exactly as it is now. The constraint still means "fixed at preferred size". The same kind of cleanup is going into FrameEtiquetasValor, where createBevelBorder(1) becomes BevelBorder.LOWERED. I'm keeping this file consistent with that approach.

I considered a broader refactor, such as extracting a helper for the repeated titled-border construction or a shared font constant. That would change structure, not just readability. This is a literal-for-constant swap with no behavioural effect, so I'm not doing it here. I'm only replacing literals whose meaning is unambiguous. I'll leave numeric gaps like addGap(18, 18, 18) and sizes like 21 for jScrollPane5 alone, because those are real pixel values, not sentinels.

On edge cases, the only semantic risk would be a constant whose value differs from the literal. I've checked that Font.PLAIN == 0, GroupLayout.DEFAULT_SIZE == -1 and BevelBorder.LOWERED == 1. Color.BLACK is a different object from a freshly built Color, but nothing here compares colours by identity. Font and GroupLayout are already referenced in the file. Color was already used via new Color, so no imports should be needed. It's still worth a compile to confirm, and I'll scan the rest of the file for any other -1 or 0 literals I may have missed.

Testing is mainly visual and structural. A test should pin down that the frame still builds and the panels keep their titled borders with the same title text. It should check that the border title font is plain Tahoma at size 11 with a black title colour. It should also confirm that after pack() the preferred sizes of jPanel1, jPanel2 and BotonAceptar are unchanged.